The view-binding classes for the details, go-pro, about, news and main screens cast every `findViewById` result to the type of the variable it is assigned to. These casts are redundant: the lookup already returns the requested view type, so the casts add noise and produce redundant-cast warnings. I want the casts removed from these binding classes without changing runtime behaviour. A view of the wrong type should still fail with `ClassCastException`, a missing id should still take the missing-id path, and the existing comments that describe this should stay accurate.

Today each `bind` method in these classes runs a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `TextView`, `RadioGroup`, `AppCompatButton` or `RecyclerView`, and breaks out if the result is null. The pattern is the same in `ActivityDetailsBinding` and in the go-pro, about, news and main binding classes. The cast is written out on every lookup even though the declared variable type already says what is expected.

That explicit cast is probably redundant because `findViewById` is declared with a type parameter bounded by `View` and infers its return type from the assignment target. I should still check that the project compiles against an SDK level where the generic signature exists. It is the compile SDK that matters here, not the minimum SDK, because the signature is only a compile-time matter. If that holds, each `(TextView) rootView.findViewById(id)` can become `rootView.findViewById(id)` with the declared local type doing the work.

The important point is that behaviour stays the same. With erasure, the method returns a `View` at the bytecode level, and the compiler inserts a checked cast at the assignment. So a view under `R.id.editNotes` that is not a `MultiAutoCompleteTextView` still throws `ClassCastException` before the null check. The comments next to `editNotes`, `btn_go`, `behadlogo` and `recyclerView` say exactly that, and they stay true, so I leave them as they are. The same holds for the note that `findViewById` also checks the root: a root carrying `R.id.constraintLayout` is still what gets returned. I leave the `RadioGroup` comment untouched too. Nothing here checks which group owns `periodIntensity1` through `periodIntensity4`, `periodNo` or `periodYes`, and dropping the casts adds no such check.

I am deliberately not touching `(DrawerLayout) rootView` in `ActivityMainBinding`. That is a cast on the root view itself, not on a generic lookup, so it is a real narrowing and has to remain. I also keep the per-lookup null check and the `break missingId` structure. The alternatives would be rewriting the lookups through some helper or dropping the null checks, but either would change how missing ids are reported. The order of lookups and the assignment to `id` before each one also stay as they are, so the first missing view is still the one reported.

The other binding classes in this set get the same mechanical treatment: `ActivityGotoproBinding`, `ActivityAboutBinding`, `ActivityNewsBinding`, and the single `nav_view` lookup in `ActivityMainBinding`. Other binding classes in the project probably follow the same pattern and may deserve the same cleanup. I will check them separately rather than assume. Imports do not change, because every type is still named in the local declarations.

A test should pin down three things for at least one of these classes. First, binding a layout with all ids present and correctly typed returns an instance whose fields match the views in the tree. Second, a layout where one id maps to a view of the wrong class still throws `ClassCastException` from `bind`. Third, a layout missing one required id, for example either `container_propro` or `container_notpropro`, still fails through the missing-id path rather than returning a partial binding. Together these confirm the implicit cast keeps the old failure modes.